The helper that returns the signed-in user's database node is called `c_2.G`, a name that says nothing. It is used across many screens and data paths. Readers cannot tell what the call does without opening it. The class and method should have descriptive names, and behaviour should not change.

DayRepository builds `totalsRef()` (users/<uid>/drnk-i) and `targetsRef()` (users/<uid>/trgt) by calling `c_2.G` on `FirebaseAuth.getInstance().getCurrentUser()` and then adding a child. The same call pattern appears in many other places: weather refs, the diary target query, reminder prefs, account deletion and achievements. I rename the class to `UserAndUiHelpers` and the method to `userRef`. The new names say that the call returns the user's reference, which makes every caller easier to read.

This is a pure rename, so the child paths ("drnk-i", "trgt") and the rest of each chain stay the same. Some callers import the class. Others write out `com.bumptech.glide.c_2` in full, so I have to update those fully written references as well. A project-wide search for the old name should come back empty once the build compiles. Other callers probably still need a look too. Tests only need to confirm the existing refs resolve to the same users/<uid>/... paths.